In the page listener for the home screen's paged grid, the constructor parameter is named `weatherFragment` even though its type is `HomeFragment`. That name misleads anyone reading the code. It should be renamed to match the home fragment it actually refers to, with no change in behavior.

IndicatorPageListener implements PagerGridLayoutManager.PageListener and keeps a private HomeFragment. In onPageSelect it uses that fragment's mDatabind.llIndicator to set currentPosition to the selected page index. The property is called weatherFragment, which is probably left over from an earlier screen. Nothing here involves weather, so the name points readers the wrong way.

I'll rename it to homeFragment and update the one use in onPageSelect. Because the property is private, no code outside the class reads it by name, and callers that pass the fragment by position are unaffected. Any caller that uses a named argument like weatherFragment = … would stop compiling, so I still need to search the project for that. The change is purely a name, so no new test is needed. If a test exists for the listener, it should keep confirming that selecting a page updates the indicator's currentPosition to that index.